MyVodCourseFragment subscribes to RxBus events with bare integer codes, 53 and 55. Its comments refer to the events the same way. A reader can't tell what the codes mean without finding where each one is posted, and one mistyped number silently subscribes to the wrong event. The fragment should refer to these events by meaningful shared names, login-status change and "my VOD course" update, the same way other screens are being brought in line. Behaviour must not change.

Right now the fragment registers two RxBus subscriptions in onViewCreated-style setup, on codes 53 and 55. Both only set needLoadData to true. The actual reload waits for onResume, and the field's Javadoc explains that in terms of "events 53 and 55". The numbers carry no meaning on their own. I'm switching both to the named constants in RxCodeConstants: POST_LOGIN_STATUS_CHANGE for 53 and POST_UPDATE_MY_VOD_COURSE for 55. I'm also rewording the Javadoc to use those names, so the comment and the code stay in sync.

The important part is that the constants resolve to exactly 53 and 55. Otherwise the fragment would stop hearing login changes or course updates, and the list would go stale without any error. The same constant should also be used where HomeVideoFragment listens for code 53, so it makes sense to check RxCodeConstants before swapping. I'd rather reuse the shared constants class than declare private static finals here, because the posting side and the other listeners need the same names to stay consistent. The subscription logic itself is unchanged: it still only marks the list stale and defers loading to onResume. A quick test should confirm that posting each of those two codes still sets needLoadData and triggers a reload on the next resume.